The search area at the top of the emoji picker sheet is wired to the wrong pieces. The row's layout policy comes from the wrong type. The value it reads from the search field state is treated as a search-field mode, and it draws a plain search field, not the picker panel. The state actually carries the picker's emoji catalog, so the sheet cannot show the picker as intended. What's wanted is for the row to keep the drag handle and spacing it has today, and to show the emoji picker panel beside it. That panel should be driven by the catalog, the current query, the hint and the content description. This matters because the list editor, list setup and onboarding all open this sheet to pick an emoji.

Today EmojiSearchContent builds a full-width row. Its height comes from widthState and it has 4 of top padding. Its measure policy comes from LinearLayoutKt.measurePolicy with spacedBy(6) and centre cross-axis alignment, but the result is typed as LinearMeasurePolicy from an unclear package u. After the DragHandle it reads searchFieldState, casts the value to SearchFieldMode and passes it to EmojiSearchFieldKt.EmojiSearchField. Per the sheet's documentation, the state above this composable holds the picker catalog, which is empty until loaded, and the sheet should show the picker panel. So the cast is wrong: it will probably fail as soon as the state holds an EmojiPickerCatalog. The drawn component is also the wrong one.

The fix stays narrow. I type the measure policy as androidx.compose.ui.layout.StackMeasurePolicy, which is probably what measurePolicy actually returns; that still needs a look. I read the state as an EmojiPickerCatalog and call PickerComposablesKt.RecentSelectorPanel with the same argument list the old call took: searchConfig, the catalog, query, onQueryChange, fieldModifier, 0, false, false, hint, contentDescription, composer and 0. I could wrap the catalog in some mode object so EmojiSearchField keeps its signature. But that would keep the wrong component on screen, so I pass the catalog straight through. The weighted fill modifier, the spacing and the query handler stay as they are. The query handler is still keyed on onClose alone.

Other places have to agree with this. SearchBarLambda now holds an EmojiSearchConfig and fills this class's fields under $-prefixed names such as $searchConfig and $searchFieldState, so I need to confirm those names match the fields here. An empty catalog is a real case, since EmojiPickerCatalog.load returns no groups, so the panel must still render the recently used emoji. A test should open the sheet with an empty catalog and with a small catalog built by EmojiPickerCatalog.of. It should check that the drag handle and the picker panel render without a cast failure, and that typing still updates the query.